Every Robolectric activity test repeats the same fake-backend plumbing: it starts a Backend, points the client's service URL at it, and closes it afterwards. The copies should go, so that each test asks for a working backend in one place and cannot forget the teardown.

Today WithdrawalsRecordActivityTest, like MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest and the others, builds a new Backend in a @Before method and assigns UrlContainer.ServiceUrl = backend.url(). It then closes the backend in an @After. That is the same three steps copied into every test class, and a class that drops the @After leaks a server. I want this lifecycle in one JUnit rule, Session, that each class declares as a @Rule. The class then takes session.backend as a final field. A rule works better than a shared base class: test classes keep their own hierarchy, and setup and teardown run around each test without inheritance.

Tests that need more, such as setting the token with AsteroidApplication.setToken("t"), keep their own @Before. Classes with nothing else in setUp lose it entirely. The backend field is read at construction, so Session has to create its Backend when the Session is constructed, not in apply(). Only pointing UrlContainer at it and closing it belong to the rule's before/after. The existing tests should still pass against the rule-provided backend, which shows that the URL is wired before each test and the server is closed after.